The courtesy dialog should stop users from confirming right away: its OK button should stay disabled for a few seconds, with a visible countdown while the dialog is showing. Today the dialog's content does not have what it needs to support this.

DialogContentLambda builds its body by remembering a ContentPanel under a fixed key, passing it this.$host and this.$content. The new courtesy dialog composable creates DialogContentLambda with the c.m_2 dialog as host and a remembered countdown state as content. ContentPanel needs the host as a c.m_2, probably so it can use the dialog itself, while $host is probably declared with a broader type. So the argument has to be narrowed where the panel is built. I am choosing a cast at this one call rather than retyping the field, because the field may serve other callers whose types still need a look.

The remember key and the color and tonal-elevation lookups stay as they are, so the block is still reused across recompositions. If any caller passes a host that is not a c.m_2, composition now fails with a ClassCastException, so those callers need checking. A test should build the dialog with a c.m_2 host and check three things: the countdown appears, it drops once a second to zero, and the ticks stop once the dialog is dismissed.